Several helper classes behind the camera screen have numbered names like CameraScreenLambda26, CameraScreenLambda33 or CameraScreenKtExternalSyntheticLambda16. They say nothing about what each piece does: starting the camera, analysing frames for QR codes, taking a picture, re-locking focus, starting focus, finishing focus, or following a recording's events. Anyone reading CameraScreen, cameraShoot, cameraLock or cameraBegin has to open every class to learn its role. I want these classes to carry names that describe their job, with camera behaviour left exactly as it is today.

Today the camera screen hands its work to small classes that are named only by number. CameraScreen binds the camera through CameraScreenKtExternalSyntheticLambda16 inside a DisposableEffect keyed on mode and owner. It gives the analysis use case CameraScreenKtExternalSyntheticLambda13 as its analyzer. cameraShoot builds CameraScreenLambda25 as the relock step and runs CameraScreenLambda26 to take the picture. cameraLock wires CameraScreenLambda33 as the one-shot finisher and CameraScreenLambda34 as the listener that starts focus and metering. cameraBegin routes recording events to CameraScreenLambda39. The comments inside those classes already say what each one does ("Starts focus and metering…", "Does its work only once…", "Tracks the recording's duration…", "Disposable effect that binds the camera…"). The names just don't match those comments.

The fix is a pure rename that takes each name from the role its comment describes. The camera binder becomes CameraStartEffect and the analyzer becomes QrAnalyzer. For the still picture, the relock becomes RelockAction and the picture step becomes TakePictureAction. For focus, the starter becomes FocusStart and the finisher becomes FocusFinish. The recording listener becomes RecordingEvents. Each class's file gets renamed to match its class. I could fold these classes back into ordinary Kotlin lambdas at the call sites, since that is roughly what they are. But that would change how state gets captured. The classes hold many MutableState fields and arrays such as lockCount, and FocusFinish relies on a shared Ref.BooleanRef to run only once. Rewriting all of that is a real behavioural risk. Renaming keeps every constructor signature and argument order the same, so the call sites change only in the name.

Some references live outside the call sites. TakePictureAction declares its relock field with the old relock class as its type, and FocusStart's lambda field uses the old finisher type. CameraScreenLambda35, which keeps its name for now, also holds the finisher in a typed field. All of these must switch to the new names, or the project won't compile. The KDoc on cameraBegin names CameraScreenLambda39 as the target for recording events, so that comment should name RecordingEvents instead. I'll leave CameraScreenLambda35 and CameraScreenLambda38 numbered in this pass. Their roles (the 4000 ms focus give-up and the picture callback during recording) can get names in a follow-up rather than widening this change.

The renamed classes that mark fields with @JvmField might be reached by name from Java code, reflection, or keep rules in the build configuration. I should search the whole project for each old name, including non-Kotlin files and any proguard or R8 rules, before I trust that the compiler has caught every use. Anything still spelled with an old name afterwards is probably a stale comment or a rule that silently no longer matches.

Since no logic changes, the main check is a clean build with no remaining old identifiers. Beyond that, I want tests or a manual pass on the paths these classes serve. The camera should bind once permission is granted and rebind when the mode changes. QR codes should still be detected and open as before. A shot should save the photo and then relock focus. A tap-to-lock should finish exactly once, whether the camera answers or the delayed give-up fires. A recording should still report saved or not saved and clean up its descriptor.

If an existing test builds any of these classes directly, it only needs its type name updated. Its assertions should stay exactly as they are, because any change in expected behaviour would mean the rename went beyond naming.